Subscribers whose subscription is active and renewing are treated as if it ends. After a restore checks their purchase with the server, the app records the current billing period's expiry as an end date, and the main screen may then show a "canceled" or "expiring soon" screen to someone who never canceled. An active, renewing subscription should be kept with no end date. Only a canceled subscription should be kept until its expiry, and that expiry should be stored. Paying users should not be told their subscription is ending when it is not.

Right now the test for this case checks only the verdict helper. It parses a SUBSCRIPTION_STATE_ACTIVE purchase with a yearly line item that expires in 2030, passes it to SubscriptionVerifyCallback.verdictOf, and expects code 0, owner "yearly", order "GPA.1", and untilMillis equal to that expiry. So the test treats "keep it until its expiry" as the correct outcome for an active subscription. That is the behaviour I want to change. An active subscription renews, so its line-item expiry is only the end of the current period, not the end of the subscription. Recording it as an end date is probably what leads the main screen to show the canceled or expiring-soon screen to renewing subscribers.

The state that matters is the one that separates the two cases: ACTIVE means no end, CANCELED means it ends at the expiry. The production side has to tell them apart when it turns a server answer into stored state. The exact place, probably the verdict construction and whatever stores subscriptionExpiryTime, still needs a look.

I don't want to keep pinning a field of the verdict object, because the fix may move where the end date is decided. So I'm replacing the unit check with an end-to-end one under FreshStartApplication. It stores a purchase record for the "yearly" subscription, lets the test-controlled server answer, runs handler.verifyTokens, and then looks at what the rest of the app sees: TrialManager.isTrialActive and the stored AppPreferences.subscriptionExpiryTime. For the active answer, isTrialActive should be false, meaning no end is being counted down. For the canceled answer, it should be true, and the stored expiry should be 4070908800000, which is 2099-01-01.

The expiry is set far in the future on purpose, so the canceled case is still within its period and isn't confused with a lapsed subscription. Both answers share the same line items, so the only difference between the two runs is the subscription state. The two verifications run in order on the same stored token. That also covers a subscriber who cancels after having been treated as renewing: the second answer has to set an end date even though the first run left none. The reverse direction, from canceled back to active, probably also needs to clear a stored end date. I should check whether the production change handles that, even if this test doesn't assert it.

The verification path only runs when the device looks online. The one-time-purchase test already builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Rather than copy those four lines into a second test, I'll pull them into a private static goOnline helper and call it from both tests. The one-time-purchase test's behaviour doesn't change; its setup just becomes one call.

The new test should pin down three things. A renewing subscription yields no active countdown. A canceled one yields an active countdown. The stored expiry equals the line item's expiryTime. The callbacks passed to verifyTokens are empty anonymous ResultCallback instances, because the assertions are on persistent state, not on callback results.